JointCategories looks for its all-pairs input as np_contexts.pb.gz and contexts.pb.gz. The all-pairs writer for the "cat" prefix produces cat_pairs.pb.gz and cat_cont.pb.gz. Because the names differ, the tool can't read real all-pairs output without renaming files by hand. It should read the files under the names they are written with.

Right now JointCategories builds every input path by appending fixed names to pathToAllPairsData. The training pass and the prediction loop both read np_contexts.pb.gz. The method that builds contextAlphabet reads contexts.pb.gz. Meanwhile the all-pairs data is written as cat_pairs.pb.gz and cat_cont.pb.gz. JointCategoriesTest works around the mismatch by renaming the two files before it runs the tool, and it asserts that both renameTo calls succeed. That workaround hides the mismatch instead of fixing it. I'll point the two NP-instance reads at cat_pairs.pb.gz and the context read at cat_cont.pb.gz. I'm not adding a configurable prefix, because the tool only deals with the "cat" data.

Once the names match, the renames in the test are unnecessary and would break the run: after renaming, the cat_* files no longer exist, so I'll remove them. The test should then only check that the tool runs against the files exactly as the all-pairs writer leaves them. Anything else that still produces or expects the old names probably needs a look too.